The listener that adds window insets to the padding of views in a hierarchy is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, reads insets through methods named j, l, k and i, and looks up its tag through R.ViewIds rather than the usual R.id. Code around it is moving to the standard AndroidX view and inset types, so this class should use them too. It needs to keep working with those callers and add the padding exactly as it does now.

Today the class implements d0_2 and overrides a(View, p1_2). It gets the host from a weak reference and returns the insets unchanged if the host is gone. Otherwise it walks the children. A child that does not fit system windows is skipped and left untagged. A fitting child without the fits_system_windows_shim tag has the insets added to its existing padding and is then tagged, so a later dispatch cannot add them twice. Top and bottom are added only when applyTopInset and applyBottomInset allow it. Children are visited even when their parent was skipped or already tagged. The inset getters are named only by letter, but their places in setPadding show the mapping: j is left, l is top, k is right and i is bottom.

Callers such as DiscoverFragment now import ViewCompat. This class is handed to them as a listener, so it has to implement OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). Keeping @Override on the renamed method lets the compiler catch a wrong signature. The helper applyInsets takes the same inset type, so its parameter changes with it. The tag lookups and setTag calls move from R.ViewIds to R.id, matching how the neighbouring adapter and fragment now reach their ids.

For the getters I'll use getSystemWindowInsetLeft, Top, Right and Bottom, mapped by position from the current setPadding call. The code also points at the newer getInsets API with inset types. I'm not using it because it could cover a different set of insets and change the padding. The aim is the same behaviour under readable names, not a new meaning. The deprecation warnings on the system-window getters are acceptable for now.

I still need to search the project for other uses of R.ViewIds.fits_system_windows_shim and for anything that calls a() on this listener directly. Any such use has to change in the same step. A test should dispatch insets twice to a host holding a fitting child and check that the padding grows only once. It should check that left and right are not swapped, and that turning off applyTopInset or applyBottomInset leaves those edges alone. It should also confirm that a non-fitting view keeps its padding and gets no tag, a fitting grandchild under a skipped parent still gets padded, and the insets come back unchanged once the host has been collected.